Font attributes that point at a font resource are currently loaded through the project's own typeface loader. We want them to go through the standard AndroidX font loading instead, so resource fonts (including downloadable and XML font families) resolve the same way as the rest of the platform, and the custom loader can be retired.

When TypedArrayAttributes reads a font attribute, it takes the resource id from typedArray.getResourceId(index, 0). A non-zero id is treated as a font resource and goes to TypefaceLoader.toFont from app.fonts. A zero id means the value is a family name, which goes to Typeface.create with Typeface.NORMAL. I want only the resource branch to move to ResourcesCompat.getFont(context, id). The family-name branch keeps using Typeface.create.

The smallest change is to alias the ResourcesCompat import as TypefaceLoader, so the call site changes only the method name. An explicit ResourcesCompat reference would read more clearly, but the alias keeps the edit tight. I'm fairly sure the alias is confusing to a reader, so a short note on it is probably worth adding.

One edge case is that getFont can return null or throw Resources.NotFoundException. The surrounding code should be checked to see how it handles that. Other users of app.fonts.TypefaceLoader also need to be found before the loader is removed.

A test should confirm two things. A font resource attribute should yield the expected Typeface. A string family name should still go through Typeface.create.